The saved-slots adapter is hard to read and maintain. Its drawable loading, its adapter-position lookups, its change notification and its recycle hook all go through short, unexplained names. Nothing says what those names mean or which RecyclerView callback they stand for. The fields it fills on the bitmap load request are also named in ways that hide their purpose. I want this adapter written against the standard AndroidX and RecyclerView APIs, with descriptive names, and with the same behaviour as today. The other adapters and callers are getting the same cleanup and need to stay consistent with it.

Today `SavedAdapter` binds two kinds of slot. A free slot gets the `ic_add` icon through `a.t.a.a.h.a(resources, id, theme)`, and its delete button is set to GONE. A filled slot gets `ic_saved_delete` the same way. It then builds a cache key from the part image names plus "_" plus `savedViewHolder.c()`, and fills an `ImageRequest` through `imageViewRef`, `contextRef`, `callback`, `parts` and `cacheKey`. Then it submits a `LoadBitmapTask` on `task.executors.a`. `updateItem` replaces one slot with a copy and calls `a_6.a(i, 1, null)`. A method `a(RecyclerView.ViewHolder)` marks the holder's pending task as cancelled. None of these names says what it does, so every reader has to work it out again.

From the arguments and context, I take the meanings to be these. The drawable helper creates a vector drawable. `c()` is the holder's adapter position. `a_6.a(i, 1, null)` is probably a one-item range-changed notification with no payload. `a(holder)` is the view-recycled callback. So I'm switching to `VectorDrawableCompat.create`, `getAdapterPosition()`, `notifyItemChanged(i)` and an `onViewRecycled` override. I could keep the odd names and add comments, but that leaves the indirection in place and doesn't match the rest of the codebase. The screen recorder already uses `VectorDrawableCompat.create`, and `ItemListAdapter` is moving to the same calls. Calling the framework directly is the simplest option that stays consistent.

On the request object, I'm renaming `imageViewRef` to `imageView`, `callback` to `cache` and `executors` to `source`. `cache` says the field holds the `LruBitmapCache`. The new names have to match the field declarations on `ImageRequest`, and probably whatever `LoadBitmapTask` reads from it, so that class needs the same renames. The `.a` member on the executor source keeps its unclear name for now. Renaming `updateItem` to `updateSlot` means `SaveImagesClickListener` must call the new name, and any other caller needs a look. The same listener also persists through `PurchasePrefs.saveNestedParts` and dismisses the snackbar with `dismiss()`, so those renames land together with this one.

A few things need care. `notifyItemChanged(i)` has to keep the narrow, single-position update, because the javadoc promises that only one position is reported as changed. The cache key must keep its exact format, names joined in part order then "_" then the position, or cached bitmaps will miss. The inline example comment still mentions `c()`, so it's worth a look. `onViewRecycled` must still null-check the task before setting `cancelled`, since free slots may never have had one. I also need to confirm the override really is the RecyclerView hook, so that cancellation actually happens when views are recycled.

A test should pin down the following. Binding a free slot shows the add icon and hides the delete button. Binding a filled slot produces a cache key like "hair1eyes2_3" for that position and submits exactly one load. `updateSlot` copies the list and notifies only index `i`. Recycling a holder with a pending request sets its `cancelled` flag, and recycling one without a request doesn't throw.